The small Func1 mapper classes that wrap a use case name their held use case after whatever it touches: session, store, coupon, quantity, location, profile, item and so on. That makes them read inconsistently. The use-case reference should carry one uniform name across all of these mappers, with no change in behaviour.

RestoreSessionNonceMapper keeps a UCRestoreSession in a field called session. It also takes a UCRestoreSession.Request. In call it casts the incoming object to NonceResponse and hands it to session.restoreWithNonce along with the request. The name session suggests a session object, but the field actually holds the use case. The sibling mappers have the same problem: RestoreSessionResponseMapper, ApplyCouponMapper, SetLocationResponseFunction and the rest each name the field after a domain noun. Someone reading any one of them has to check the type to learn what it is.

I'll rename the field, the constructor parameter and the create parameter to useCase. This is a pure rename. Every one of these members is private or a parameter, so no callers outside the class need to change. The cast and the delegation stay exactly the same. Adding an interface or a base class would be heavier than this naming problem warrants. A test only needs to confirm that call still delegates to restoreWithNonce with the same request and response.